Screens read their colours through several different composition locals: LocalAppColors here, LocalThemeColors and LocalRallyColors in other components. This keeps palettes drifting apart and makes theming inconsistent. Move the add-email-for-receipts screens (form, loading screen, bullet points) onto the shared colour palette local, so one palette drives text, icon tint and loading background across the app.

In this file, AddEmailForm, AddEmailLoadingScreen and AddEmailBulletPoint all pull their colours from LocalAppColors.current: textColor for the description and the bullet text, loadingBackground for the Surface behind the spinner, and iconTint for the bullet icon. Other screens and components do the same job through LocalThemeColors or LocalRallyColors. The same concept has several entry points, so a palette change may not reach every screen. I am switching every use to LocalColorPalette and replacing the import in unnamed. The property names stay as they are (textColor, loadingBackground, iconTint), so only the accessor changes. That needs LocalColorPalette to expose all three fields, which I still have to check.

I could keep LocalAppColors as an alias for the new local. That would leave two names for one thing, though, and the other call sites are moving too, so a clean rename fits better. Other files in the project also switch to LocalColorPalette, and the same rule applies to each: every field they use (accent, textPrimary, textSecondary, bodyText, titleText, background, textColor, iconTint) has to exist on the palette. A screenshot or preview test should confirm that this screen renders with the same colours in light and dark themes.